The target accessors that the firing code relies on have names that do not match what they return. `getHeadingRadians2` returns speed. `getPositionAt` returns an average velocity. `getDistance` returns a tick count since the target last stopped. `getVelocity2` returns a heading. `getLastPosition` returns the predicted aim point. The fire-power logic and bullet bookkeeping are hard to read and easy to break because of this. I want the accessor names on the targeting interface and its implementations to say what each value really is. Firing behaviour must stay exactly as it is now.

Right now the fire-power code reads as nonsense even though it runs correctly. It tests `Math.abs(target.getHeadingRadians2()) < 3` to decide on full power, but that value is the target's speed. For the low-energy case it checks `getPositionAt(...) != 0.0`, which is really an average velocity: `Intelligence.getAverageOffset` in `EnemyTarget` and `averageAbsVelocity` in `TargetingRobot`. It also passes `getLastPosition()` to `canHit` and to each `VirtualBullet`, which is the predicted aim point, not a past position. The interface comments already admit that "implementations decide what this returns" and that `getDistance` is "a tick count … not a length". The cause is just the naming, and every reader pays for it.

I am renaming across `TargetInfo`, `EnemyTarget`, `SegmentedSurfer` and `TargetingRobot`. The new names are `getVelocity`, `getAverageVelocity`, `getTicksSinceStopped`, `getHeadingRadians`, `getMovementHeading` and `getAimPoint`/`setAimPoint`. The truly distance-valued `getDistance2` becomes `getDistance`, and `getSpeedLimit`, which holds bullet power, becomes `getBulletPower`. I rename rather than add documented aliases, because aliases would leave both vocabularies in place. In `TargetingRobot` the wrappers `getHeadingRadians2` and `getVelocity2` only forwarded to `getVelocity` and `getHeadingRadians`, so I drop them. The robot's own methods probably satisfy the interface directly, but that still needs a compile check.

The risky edge case is reusing the name `getDistance`. It used to mean ticks (long) on the interface, and on `EnemyTarget` it now means distance (double). Any caller I miss could still compile, because a double compares fine with a constant, and would quietly change meaning. So I need to find every old `getDistance` and `getDistance2` call in the project before reusing the name. In this file the tick count feeds `getTicksSinceStopped() < Constants.farRange * 1.5`. After the rename it plainly compares ticks against a range constant. I keep the behaviour identical and flag it for a separate look instead of folding a logic change into a rename.

A test should pin down that fire power is unchanged. For a stub target with chosen speed, average velocity, ticks-since-stopped, energy and aim point, the chosen power before and after must match, including the low-energy `0` versus `min(.01, energy)` branch. It should also check that `canHit` and the recorded `VirtualBullet` both get the aim point.